Code reading the public-transport settings out of a RouteSettings does it two ways: once as a receiver call on the settings, once as a plain function taking the settings as an argument. I want one consistent, property-style way to read them, with both callers updated and behaviour unchanged.

Right now the getPubtSettings helper in the route viewmodel package is reached in two styles. In changedPubtSettingsCount it is called on routeSettings, then null-checked before the available and selected transport type sizes are compared. In PubtSettingsViewModel it is passed routeSettings to seed the MutableStateFlow behind a StateFlow<PubtSettings>. The settings are a derived view of RouteSettings, so an extension property on RouteSettings reads more naturally than a getter function. I prefer it to keeping two call forms or adding an overload. Once the helper becomes the property, both files need their import and call site switched, and no caller of the old name can be left behind.

I still need to check the property's declared type. The view model's state is typed as non-null PubtSettings, while the count code checks for null. If the property is non-null, that null check is probably redundant but harmless. A test should confirm that the view model's initial state and changedPubtSettingsCount give the same values as before for a RouteSettings with some transport types deselected.